The row-validation code in the data report service keeps its per-column required flag in a boolean named `columnNullable`. The value is true when the column must be filled, so the name says the opposite of what it means. It should be renamed to read correctly so future edits don't invert the empty-value check by mistake.

While validating each column, the code reads the `NULLABLE` metadata into `columnNullable`, but only when there is no `REQUIRED_GROUP`. Otherwise the flag defaults to false. It then reports "[code:不能为空]" when the flag is true and the value is null or blank. So true means required, not "may be null". The metadata key itself is still named `NULLABLE` with this inverted sense. I'm not touching that, because it probably comes from stored metadata and other code may rely on it. Renaming only the local variable to `columnRequired` fixes the misleading read without changing behaviour.

The same pattern exists in the error data report service, and it gets the same rename so the two stay consistent. There, a comment spells out that a true `NULLABLE` means required. This is a pure rename: conditions, the default of false, and required-group handling stay exactly as they are. A test should confirm that a blank value still errors when `NULLABLE` is true without a group, and passes when a group is set.